In the "misIncidenciasOffline" branch of QueryThread, the list of offline report summaries is held in a variable with the one-letter name `d`. That name says nothing about what it holds. Rename it to something descriptive so the branch is easier to read and maintain, with no change in behaviour.

In the "misIncidenciasOffline" branch, QueryThread copies the result of Modelo.getResumenMisIncidenciasBBDD() into a new ArrayList of DenunciaResumen. It hands that list to misIncOfflineActividad through setDenuncias and passes the list's size to setTotalAvisos. The only problem is readability. The local is called `d`, so a reader has to look back at its declared type to know it holds the denuncias. Calling it `denuncias` matches the setter it feeds and the element type.

The change is purely a rename of a local inside one branch. The copy into a fresh ArrayList stays, and so does taking the count from that copy. The existing comment already describes that step. No other code refers to this local, so nothing else has to change. It is worth a quick check that no other `denuncias` is already declared in scope at that point, which would cause a clash or shadowing. No new test is needed, because behaviour is identical. Any existing coverage of the offline listing, meaning that the list and its total are set, should still pass unchanged.